The audio screen has several lifecycle problems. If the activity goes off screen while a bind to the audio service is still in progress, that pending connection is never released. The blink timer keeps running after the activity is destroyed. Resolving an asset path can crash when no playlist is loaded. Auto-play restarts a track even when the service is already playing or paused on the same playlist. Each of these should be handled cleanly.

When the activity stops, the unbind step checks only serviceBound. A bind that has been requested but has not connected yet therefore leaves the connection registered. I plan to also unbind when bindRequested is set, because the comment says both flags reset so onStart binds again. In onDestroy I null out pendingItem and audioService but never stop blinkTimer, so it probably keeps firing against a dead activity. I will stop it when it is non-null. Where an asset URI is built, playlist.folder is read directly. A null playlist should fall back to a null folder, and the existing comment says a null folder leaves the URI unchanged.

For auto-play, the connection handler calls playTrack(autoPlayIndex) whenever the index is non-negative. That interrupts playback that is already under way, for example when the user comes back to the screen. I will play only if the service is stopped, or if it is paused on a different playlist according to playlist.isSameAs(audioService.getPlaylist()). autoPlayIndex and pendingAutoPlay still reset either way. A test should check three cases: returning while a track plays or is paused on the same playlist must not restart it, a stopped service must start the track, and stopping the activity mid-bind must call unbindService.